Several world generators, including the cactus, tree and structure ones, repeat the chunk width 16 and the world height 256 as bare numbers. Those values also live in ChunkData. If either dimension ever changes, these generators would quietly place or clip blocks against stale bounds. The generators should take chunk width and height from the chunk data definition. Generated output must stay exactly the same today.

In CactusGenerator the column picks use rand.nextInt(16). The stack-height cut-off stops at y + i >= 256. The arm check keeps ax and az inside 0..15 and armY below 256. These numbers are meant to be the chunk's horizontal size and its vertical limit, and ChunkData probably already holds them as CHUNK_SIZE and HEIGHT. The same literals are scattered through TreeGenerator, GildedShrineGenerator, WrightSteadGenerator and StoneTempleGenerator, in floorDiv/floorMod, inChunk, nudge, clearVegetation's Math.min(15, …) bound and trySet's height check. I'm replacing each one with the ChunkData constant, writing 15 as CHUNK_SIZE - 1. I'm not adding a local helper or a per-generator constant, because one shared source of truth is the point.

This only holds if the constants are 16 and 256. That needs a look, because otherwise seeds would change: nextInt's bound feeds the Random sequence, and a different bound moves every cactus and tree. Some comments still say "0 to 15", "0..255" or "y 256". They stay accurate for the current values. Other literals that aren't chunk dimensions, such as the 32-block temple step, stay as they are. A test should check that a fixed seed produces identical cactus, tree and structure blocks in a few chunks, including ones at negative coordinates.